The rate editor composable (the `RateEditor` lambda) is written against home-grown names for standard Compose and Kotlin pieces. Modifiers, measure policies, node setters, string lookups, font weights, theme colours and pair access all go through project wrappers. That makes the code hard to read and hard to check against Compose's documented behaviour. It also no longer matches the neighbouring screens, which are being moved onto the real framework types. I want this editor to use the standard Compose, Material 3 and Kotlin APIs directly, with the same layout, text, colours and behaviour as today.

The editor lays out a column that fills the width, has 20 of horizontal padding and 24 of bottom padding, and has `decorate` applied on top. Its children are spaced 12 apart and start-aligned. The node gets its measure policy, composition locals, key hash and modifier set before any child is emitted. Every one of these steps goes through a local alias. `ComposeModifier`/`ModifierChain` stand in for the modifier, `StateSaver.columnPolicy` with a `BorderSpec` and `Logger2` builds the policy, and `AppLogger.SET_*` constants name the node setters. `ListUtils.materialize` materializes the modifier. The texts use `StringResources.get/format` and `ButtonStyle.STRONG` for the title weight. Muted text reads a `ColorPalette.muted` from `LocalColors`. None of these names says what it really is, so reviewing the group and node sequence against Compose's own rules means guessing.

The fix is to name the real things. The modifier root becomes `Modifier.Companion` and width filling becomes `SizeKt.fillMaxWidth`. The policy comes from `ColumnKt.columnMeasurePolicy` with a 12 spaced-by arrangement and `Alignment.Companion.getStart()`. Materializing uses `ComposedModifierKt.materializeModifier`. The four node updates use the `ComposeUiNode.Companion` setter getters in the same order as now, including `finishUpdate` before the modifier. I keep the call order and the `$changed`/default bit values (6, 1572864, 131004, 131066, 131070, 805306416, 523768) exactly as they are. Those masks are tied to the parameter positions, and changing them would silently alter skipping.

I could keep thin wrappers and only rename them. But the neighbouring screen lambdas are switching to `ComposeUiNode`, `Modifier`, `MeasurePolicy`, `StringResources_androidKt` and `ColorScheme` directly. A second vocabulary here would keep the mismatch alive. For string lookups, `stringResource` takes an extra trailing `$changed` argument, so each call gains a 0. The `tasas_par_campo`, `tasas_mantener`, `tasas_fija_sin`, `tasas_pasara` and `monedas_guardar` lookups keep their arguments. The title weight becomes `FontWeight.Companion.getBold()`. The muted colour becomes `onSurfaceVariant` of the `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()`. I need to confirm that this looks the same as the old muted colour. `ListUtils.listOf` becomes `CollectionsKt.listOf`, and pair reads go through `getFirst()`/`getSecond()`. Title semantics use `SemanticsModifierKt.semantics` with the same remembered lambda.

Some things stay as they are. The theme text styles still come from `ThemeState` via `LocalAppTheme.LOCAL`, now typed as `ProvidableCompositionLocal` and `TextStyle`. The padding helper becomes `PaddingModifiers.paddingEach`/`paddingSymmetric` with the same values and masks. The text calls now go to `re5.b`, whose name is unclear. I should check that its parameter list lines up with the old `TextBlocks.text` call, since every argument is passed by position.

One edge needs care. In the other branch, the second element of `amountPair` is now cast to `ColorScheme` where it was `AccountInfo`. I have to check what the producer of that pair really puts there, because a wrong cast would only fail at runtime. The `fixedRate == null` and `passRate != null` branches and the error branch keep their own group keys. The `endReplaceGroup` pairing must stay balanced. The keep option still shows only when `showKeepOption` is true.

A Compose UI test should confirm several things. The editor shows the title with the source ↔ target codes and bold weight, and the field label is formatted with both codes. The keep-option text and choices appear only when asked for. The fixed-rate message shows when `fixedRate` is null, and the "pasará" line shows only when `passRate` is present. Error text renders in the muted colour. The save button reflects `canSave` and the save state as before.